The tests for printer linking stop too early. The A4 test checks only that a connected printer is saved on the phone. Nothing checks that the A4 home then tells the server which account owns that printer. The label-mode test opens the link screen directly, so it never checks that a user can reach that screen from the label home. Both homes should offer a link tile that opens the printer link screen. Opening the A4 home while logged in should register the connected printer under that account on the server. Tests should confirm both.

Today the A4 link test connects a fake printer and checks that `PrintUtil.getA4DeviceList` holds one entry with the printer's address. The flow that matters to the account happens later: the A4 home, on resume, binds the saved printer to the logged-in member. That step has no test. The label-mode test sets `MyApplication.nowMoudle = 1` and calls `openLinkScreen()` directly. If the label home's link tile were missing or unwired, that test would still pass. The home fragments need a `R.id.btn_link` case in their click handling that starts `LinkA4DialogActivity`, and a test should go through that tile.

For the binding, I extend the existing A4 test. After the printer is saved, I build a `UserBean` with id "1" and a session id. I set it on `MyApplication.mUser`, store it under the "user" key in SPUtil, and launch `A4MainActivity`. I could stub `FeioouService` and check the outgoing request. Instead I want to check what the test backend actually stored, because that covers the request parameters and the server's handling together. So `Backend` needs to expose the path of its data file. It already creates that file in `fresh()`, so recording the path in a system property is the smallest hook.

The check reads that file as JSON, takes the "devices" array, and looks for an entry whose `member_id`, `mac_addr` and `sn_code` match the user and the fake printer. Binding happens asynchronously off the resume, so I poll with `FakePrinter.await` up to 5000 ms rather than asserting once. There are edge cases. The array may be absent before any bind, so I treat null as "not yet". The file may be mid-rewrite, or not yet created, when I read it. I let an `IOException` return false so the poll simply retries.

Because the test now sets a user, the shared reset must clear `MyApplication.mUser` and remove "user" from SPUtil alongside "equitment". Otherwise a logged-in state would leak into other tests and change what the homes do on resume.

For the label test, I drop the manual `nowMoudle` assignment and set up `BQMainActivity` instead. I click its `btn_link` tile through `StartApp.click`, then build `LinkA4DialogActivity` from the intent returned by `getNextStartedActivity()` and keep it in `controller`. I probably do not need to set the module by hand any more, but I should confirm the exempt-printer path still behaves as a label connection when entered this way. The rest of that test stays as it is: discover, idle the looper, pick the first printer. The A4 `DeviceFragment` gets the same `btn_link` case so both homes behave alike. The tests should pin down two things: the tile launches the link screen, and the server ends up with the member, mac and serial tied together.